The authenticator apps repository no longer lines up with its contract on nullability. Updating an app must be allowed to produce no result, and encrypting apps must accept a missing list (the contract's default), so the build compiles and callers see one consistent API.

Right now `AuthenticatorAppsRepository.updateApp` promises a non-null `ExistingAuthenticatorApp`, and `encryptApps` demands a non-null list. The contract is being changed so `updateApp` returns a nullable app and `addApp` returns a non-null one; `encryptApps` already takes a nullable list defaulting to null. An override cannot narrow a nullable parameter, so the implementation has to accept `List<ExistingAuthenticatorApp>?` and pass it straight to `localDataSource.encryptApps`. Null there probably means "all apps", but I need to check how the data source treats it.

For `updateApp` I widen the return type instead of forcing a value with `!!`. The data source result probably can be null when nothing gets updated, and a crash there would be worse than letting callers decide. I still need to review callers and make them handle null. Tests should check that a null from the data source comes back as null, and that `encryptApps(null)` reaches the data source unchanged.